The card OCR test saves recognized fields but only checks that the task feedback contains the phone number, which would pass even if user edits on the review screen were dropped. It should cover a user correcting a recognized value, such as the job title, before saving, and confirm the corrected value reaches the feedback.

Right now the test runs OCR on a business card and asserts that the edit screen lists fields like "[市场总监]". It then clicks iv_save_to_contact and tv_save, finds the task with ystID "200001", and checks that feedback contains "13912345678". That number comes straight from the OCR result, so the assertion cannot tell whether saving reads the EditText contents or reuses the original recognition data. I want to close that gap.

Before saving, I'll walk the children of ll_ocr, find each row's et_ocr_name EditText, and replace the text "市场总监" with "营销总监". The match needs the bare value, since the brackets probably come only from how the earlier assertion collects texts. The feedback assertion then checks for "营销总监", which only the user could have supplied, so it proves the edited value is what gets submitted. Whether it would also be worth asserting that the old title is gone still needs a look at what else feedback stores.